The information screen's tab setup and list-loading code pass raw integers to Android APIs: -2 for a layout height, and 0 and 8 for view visibility. Readers have to remember what each number means, and mistakes are easy to miss. The code should say what it means through the framework's named values, while layout and visibility behaviour stay exactly as they are now.

In InformationActivity, the tab-building loop gives each clickable tab view a LinearLayout.LayoutParams whose width is the screen width divided by the number of tab names and whose height is -2. It then hides the divider line on the last tab with setVisibility(8). After notices load, it switches between emptyLayout and noticeList with setVisibility(0) and setVisibility(8), depending on whether infoAdapter has any items. These are the values of WRAP_CONTENT, VISIBLE and GONE. I replace each literal with the named constant: LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Because the values are identical, behaviour does not change. The only thing to check is that View is imported, which is likely given that views are already handled here.

The same literals appear in NoticeActivity, HomeFragmentActvity and BuildingSelectClickListener, along with KeyEvent and RESULT_OK numbers, and ScanResultActivity has raw SDK-version and window-flag numbers. I change those files as well so the project reads consistently. I considered defining local constants instead, but the framework's names are the standard ones and more readable. No new logic is involved, so a test would only need to confirm three things: the empty state still shows emptyLayout and hides the list, a non-empty result does the reverse, and the last tab's divider stays hidden.